The audio cache service has four related problems. A change made to the cache while a save is running counts as saved once that save finishes, so the change can be lost. Download requests that never get queued (no cache, an empty URL) still put the service into the foreground download state, and that state is never cleared. Deleting a downloaded item silently does nothing while the device is offline, even though only local files are involved. Selecting a file with merge set drops the current entries when no cache is yet registered for that file. All four should behave correctly.

Right now `hasPendingChanges` compares wall-clock stamps: `lastChangeTime` against `lastSaveTime`. The problem is that `lastSaveTime` is stamped with the current time when the saver reports SAVED. Anything changed between the start of the save and that report already has an older stamp, so it looks saved even though the saver may never have written it. I want to record a `saveStartTime` where the save intent is built, next to `savingFile`. In the SAVED branch I then copy that value into `lastSaveTime` instead of calling `System.currentTimeMillis()`. I could also snapshot `lastChangeTime` at save start, but the start time expresses the rule more directly: only changes made before the save began are covered by it. The javadoc on `hasPendingChanges` has to say this now. One edge case needs a look: if a second save starts before the first one reports, `saveStartTime` gets overwritten. The `filename.equals(savingFile)` check probably limits how much that matters, but I should confirm it.

The download path calls `startDownloadForeground` with an empty notification before it checks `cache` and `from_url`. Whatever counts up there is only counted down when a queued download ends. So a request that fails the check, or is never queued, leaves the foreground state and the active count stuck. The fix is to build the notification and call `startDownloadForeground` right before `startService(intent)`, after the MIME type extras are set. I will add a comment explaining why it sits there, so nobody moves it back.

Delete is gated on `NetworkUtils.isAvailable()`. Removing a downloaded file and clearing its flag is local work, so that condition is wrong, and I am dropping it. The existing comment still holds: the method returns true once the item is flagged downloaded, and the real result arrives later through the callback.

When a map is selected with merge set and no map is registered under that filename, a new one is registered and loaded from disk. The doc says the entries of the map in use should be copied in, but this branch never does that. I will merge `cache` into the new map right after `registerCache`, and only when `cache` is not null. Since the map is brand new, it cannot be the same map as `cache`. I am changing "empty" to "new" in the doc, because the map is no longer necessarily empty. One thing still needs checking: whether the later disk load overwrites the merged entries or combines with them.

Tests should pin down four things. A change made after a save starts but before SAVED arrives must leave `hasPendingChanges` true, while a change made before the save must not. A download request with an empty URL or a null cache must not enter the foreground state. A delete while offline must still remove a downloaded item. Selecting an unregistered file with merge set must carry over the current entries.